In the FrameLoader2 Glide request builder, the local variable names don't match what the objects are. The FrameSequenceLoader is called `sourceDecoder`, and the NullEncoder is called `memoryStrategy`. This misleads anyone reading the Glide chain. Rename them to match their roles, with no change in behavior.

Right now the method builds a FrameBitmapDecoder, a FrameSequenceLoader and a NullEncoder for GifDecoder. It passes them into Glide through `using`, `sourceEncoder` and `decoder`, and sets `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The loader is handed to `using(..., GifDecoder.class)`, which is the model-loader slot, so calling it `sourceDecoder` is wrong. The encoder goes to `sourceEncoder(...)` and has nothing to do with memory caching, yet it is named `memoryStrategy`. I'll rename them `modelLoader` and `sourceEncoder` so each name echoes the builder call it feeds.

This is a local rename only, so the request is built exactly as before and nothing outside the method sees the change. I considered introducing new types or restructuring the chain, but that isn't warranted here. I'm doing the same kind of cleanup in ImageLoader at the same time. There, the `maxSize` parameter is really a placeholder drawable id, so it becomes `placeholderRes`. No new test is needed, but existing frame-loading tests should still pass.